The splash launch gate reads the app config's cold-start ad switch under the misleading name `logReportEnabled`, and the other config fields have similarly wrong names. Rename every `AppConfig` field to match its real meaning, so launch code reads clearly and no one wires the wrong flag into the splash path.

Today `SplashLaunchCoroutine` starts the flow-plus-timeout pair only when `ConfigRepository.config.logReportEnabled` is false, `LaunchPolicy.shouldFetchConfig()` is true, and `enabled` is false. The serializer writes that field as `coldStartAdEnable` at index 5, so the value is the cold-start ad switch, not a logging toggle. The other fields share the problem: `title` holds the high-priority VPN country, `reportTrafficSize` the keep-connection duration, `diskCacheEnabled` the rating-page flag, `appConfigImpressionInfo` the ad config. I'm renaming the fields in `AppConfig` itself, not adding aliases or comments, so every reader sees the true meaning and the misleading names disappear.

This rename must not change behaviour. The gate keeps its exact condition and the defaults stay the same (false for the ad flag, 30 for keep-connection). Every reader must move with it: `SplashFlowCoroutine`, `SplashAdCoroutine` (including the `adConfig` timeout), the serializer, and the Kotlin `showRate` wrapper. Other callers probably need a search too. A test should check that a config with `coldStartAdEnable` true or false still takes the same splash branch, and that serialization round-trips through unchanged.